The model factories in the doctor app declare their repository dependency with an unclear type, `j_2` from `com.jess.arms.d`. It says nothing about what is being injected. Each factory should take the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`. That makes the dependency obvious to readers and lines the factories up with the model constructors and the rest of the MVP layer. The ToBeVisited, Patient, Notice, Workbench, AddDrug and AddDrugTemplate model factories should all agree on this type. Their behaviour should not change.

Today `ToBeVisitedModelFactory` holds a `Provider<j_2>` for the repository manager alongside providers for `Gson` and `Application`. The same `Provider<j_2>` type appears in its constructor, in `create`, and in `provideInstance`. `newToBeVisitedModel` takes a bare `j_2` and passes it straight to `new ToBeVisitedModel(...)`. The name `j_2` in package `com.jess.arms.d` is unclear. What the factories actually need is the arms framework's repository manager, so I want every signature expressed in terms of `IRepositoryManager`.

The fix is a type substitution. I swap the import and then change the field, the three provider parameters, and the `newToBeVisitedModel` parameter. I am not touching the construction flow. `provideInstance` still builds the model first and sets `mGson` and `mApplication` afterwards, and the comment warning that the constructor must not rely on those fields stays true. `newToBeVisitedModel` still skips field injection. I could introduce an adapter or keep `j_2` as an alias, but both would preserve the confusing name, so I rather change the types directly.

The other factories need the same change for consistency: `PatientModelFactory`, `NoticeModelFactory`, `WorkbenchModelFactory`, `AddDrugModelFactory` and `AddDrugTemplateModelFactory`. Further files change as well, probably including the model constructors and the Dagger modules or components that bind this type. Those still need a look to confirm they accept `IRepositoryManager` and that a binding for it exists, or the graph will not compile. A test should check that the graph builds. It should also check that `provideInstance` still returns a model whose `mGson` and `mApplication` are set from the providers, while `newToBeVisitedModel` leaves them unset.